The weather payload we build puts each point's "weather" as a single object. OpenWeatherMap gives it as a list of conditions, so clients that expect that shape can't read our forecasts. The payload's "weather" should be an array, and the Breezy Weather tests should expect that.

Right now the shared payload builder in NiagaraWeather writes "weather" on current, hourly and daily points as one JSONObject. Consumers that follow OpenWeatherMap index into an array, so the shape doesn't match. The fix goes in the shared payload method: wrap any single "weather" object into a one-element JSONArray before the payload is serialized. If "weather" is already something else, leave it untouched. Doing it there covers every source, Breezy Weather and Open-Meteo alike, without touching each one's per-point code. That probably also covers the failure fallback from requireForecast, since the Open-Meteo test expects its description inside an array.

In BreezyWeatherTest, the reason helper and the icon check currently call getJSONObject("weather"). They both need to read getJSONArray("weather").getJSONObject(0) instead. The tests should confirm that current's first condition still carries a description and an icon matching two digits plus d or n. The other assertions on hourly and daily stay as they are.